The song list adapter no longer fits the rest of the app. It imports classes with unclear names for the placeholder drawable and the image loader. Its view holder fields carry bare @BindView annotations with no view IDs, so nothing binds. Its calls to the background runner, the queue, the song info dialog, the event subject and the ad manager use method names the sibling adapters are moving away from. The adapter should build and bind again, and tapping a row, the popup menu actions, the ad slot and the header's "play all" should keep working as before.

Right now the constructor gets its placeholder art through b_2.b(activity, resId), imported from android.support.v7.a.a. It also imports g_2 from com.b.a for image loading. I can't tell what either name means. The sibling adapters (ArtistDetailAdapter, PlayingQueueAdapter, AlbumAdapter2) are switching to AppCompatResources.getDrawable and Glide. PlayingQueueAdapter's chain reads naturally as with/load/placeholder/centerCrop/error/dontAnimate/into. This adapter should use the same two classes so the four stay consistent and anyone can read them. The drawable resource still comes from ThemeHelper.getDefaultSongIconForTheme, so the placeholder art itself does not change.

The bigger functional problem is in SongItemHolder. Every field has @BindView with no argument: albumArt, title, artist, popupMenu, bitRate, visualizer, adWrapper, headerLayout and reorder. ButterKnife needs a view ID to find each view. Without one, these fields cannot be bound to the row layout. I'll give each one its ID: R.id.albumArt, song_title, song_artist, popup_menu, iv_bitrate, visualizer, ad_layout, header_layout and reorder. I still need to check those IDs in the item layout, especially ad_layout and header_layout. Those two views sit in rows that may not always inflate them, so I should also check whether an optional binding is needed.

The rest is renaming calls so they match the other adapters. BackgroundRunner.execute becomes submit in every spot: the row tap, the popup "play" item, "remove from playlist" and the header play-all. enqueueShuffled becomes addToQueue, which is what ArtistDetailAdapter now uses for the same menu item. eventSubject.a_ becomes onNext for the DeleteResult. createSongInfoDialog becomes showSongInfo, and isAdAvailable becomes isAdReady.

I'm keeping each call's arguments exactly as they are. Play-from-row still passes position with -1L and false. Play-all still passes -1, -1 and true. The popup "play" still goes through SongsListAdapter.this.songIds, because the local songIds in the switch shadows the field. I need to confirm that showSongInfo still returns something with show(), presumably a dialog. If it already shows itself, the trailing show() would need to go.

There are edge cases to keep intact. The row-tap lambda captures the songIds array as it is at tap time, so a later rebuild must not change a queue that has already started. Moving from execute to submit must not alter that capture. I also have to decide what submit returns and whether anything should look at it. The call sites ignore the result, which matches how execute was used.

The playlist-removal lambda reads songs.get(position) and playlist.playlistId on the background thread. Like today, it depends on setPlaylist having been called; the menu item is only visible when isPlaylistMode && canRemove. The comment above the add-to-queue case says it calls enqueueShuffled rather than a plain enqueue. That comment needs another look once the call is addToQueue, so it describes what actually runs. Other files likely need the same treatment. ArtistDetailAdapter moves BackgroundRunner from music.acsllc.musicplayer.task to .tasks, and this file's import should be checked against that.

Tests should pin down several things. Binding a SongItemHolder from the real layout should leave every field non-null, at least the ones that are always present. Tapping a row that is not playing should submit playQueue with the tapped position and the snapshot of songIds. The header play-all should use start -1 and the true flag. "Delete" should only post a DeleteResult holding that single song. The ad wrapper should become visible only when isAdReady is true.